On the main screen, after the user denies storage access, tapping OK on the snackbar does nothing. There is no way to grant access without leaving the app. OK should ask for storage permission again, and allowing it should list the video folders.

Today requestStoragePermission only calls ActivityCompat.requestPermissions when storage is not granted and shouldShowRequestPermissionRationale returns false. Once the user denies, the rationale flag becomes true. The snackbar's OK button calls this same method, so it falls through without asking, and the user is stuck with an empty main screen. The fix is to drop the rationale check and ask whenever WRITE_EXTERNAL_STORAGE is not granted. The snackbar is already the rationale UI, so checking the flag again inside the retry path serves no purpose. If the user picked "don't ask again", the system simply returns a denial and nothing changes.

This test in the main screen tests pins the flow. It stores one video under Movies, builds the main activity, and denies through HDMXPlayerHost. It then taps the snackbar_action view and allows. Finally it expects rv_main to show "[Movies, 1 videos]", which proves that the grant result leads to the folder listing.